The helper unit tests have become noisy and brittle. Each file lists every JUnit assertion import separately. Several checks pin incidental details rather than the behaviour the test is named for: the geo message's image width, the text content's type constant, and, elsewhere, where the audio cache lives on disk. I want the suites trimmed to the essential expectations, so that unrelated internal adjustments stop breaking them and a reader can see quickly what each test guards.

In the IM helpers test, the geo case sets `picWidth` to 320 and then joins `imageUrl`, `imageFileType`, `imageWidth`, `latitude` and `locationName` into one string to compare. The width is not what the case is about. What matters is that the URL gets its `im_` prefix, the file type and location fields carry over, and a content with no URL writes no `imageUrl`. So I drop the width setup and its slot from the expected string, leaving "im_https://cdn/p.png 2 31.2 Dock 3". The text case builds a named `empty` content only to assert its `contentType` afterwards. That detail belongs to the content class, not to the JSON writing this test exercises. I inline it as a throwaway `new TextMessageContent(new AIMMsgTextContent()).writeJson(textJson)` and keep only the check that `text` becomes an empty string.

The scattered `assertEquals`/`assertFalse` imports collapse into one wildcard import of `org.junit.Assert`. I apply the same tidy-up across the sibling suites so they read alike. The image loader test keeps progress as a single "current/total" string and stops asserting the cache directory's location. Two of the version helper tests merge into one flow. The GPS test drops its try/finally. Each remaining assertion should still express the test's name: prefix and field carry-over, absent URL omitted, empty text written as "".